A property menu can't yet be described as plain text. I want a textual outline of a menu in which a titled group shows its title and then its entries one indentation step deeper, while untitled groupings add no level. That lets tests and debugging check the menu's structure without rendering it.

A menu is a tree of entries: property rows and groups, where a group may carry a title or be a plain grouping. Each entry writes its own lines at a given depth. Indenting by depth is simple. The real rule is that only a titled group opens a new level. An untitled group should pass its depth straight through to its children, so that pure layout groupings do not push rows deeper. The title line itself sits at the group's own depth, and its children sit one step below.

The test I am adding to SceneModelTest should pin down the nesting and the order together. I use an untitled outer group that holds a titled group with two rows, followed by one more row, and start it at depth 1. I expect the untitled outer group to add no line and no extra indent. I expect the title "Position" at one step of two spaces, its two rows at two steps, and the trailing row back at one step. A lambda row keeps the test independent of real row types. The title prints through Messages' string form, which still needs checking, because the expected text is just "Position".